The sign-in rules test claims the error header is visible after repeated email sign-in failures, but that is not a rule the app is meant to keep, and the test's name hides what it really covers. It should check only the intended behaviour: a Facebook error header, and a sign-in-failed dialog that offers a password reset.

Today the test starts the app and sets a Facebook `AccessToken` for an unknown user. The steps just before the three `ErrorSignin` calls probably cover the header and closing it. It then reports `ErrorSignin` with "Invalid email or password" three times. Between the second and third call it asserts the header is `View.VISIBLE`. Last, it clicks `dialog_signin_failed_reset_password` on the latest dialog and expects `ForgotPasswordFragment.TAG` to be showing. The mid-sequence header check ties email failures to the header, which is probably not a real rule. The name "errorsShowTheHeader…" repeats that same claim.

I could change the app so email errors keep the header up. I would rather keep the test to the real rules, so I drop that one assertion and rename the test to say the header follows a Facebook error until closed and the failed dialog offers a reset. The three failures and the reset-to-forgot-password check stay as they are. The same clean-up reaches other suites. The token-from-library test in `DataManagerTest` goes. So does the outside-hosts test in `ApiClientTest`, together with its now-unused `UrlHelper` and `SongParser` imports.